When a coupon re-subscribe fails after the old redeem time has already been cancelled, the detail dialog stays open with a countdown for a reservation that no longer exists. The dialog should close in that case. A failure of the cancel step itself should still leave the current countdown as it is.

Right now subscribeCoupon chains TokenProvider.cancelRedeemTime, then CouponRequests.reserveCoupon, then remainReservationTime. On success it restarts the timer, unless the activity is finishing. The error handler is empty, so any failure leaves the dialog and its countdown untouched. That is fine if cancelRedeemTime itself fails. But if reserveCoupon or remainReservationTime fails, the old reservation is already gone and the visible countdown is stale.

I need to know in the error handler whether the cancel succeeded. The simplest way is a local flag, redeemCancelled, set at the start of the first flatMap lambda, which only runs after cancelRedeemTime emits. In onError I call dismiss() when the flag is set. Dismissing matches the existing disposables cleanup path. Tests should cover three cases: a cancel failure keeps the dialog open, a reserve failure dismisses it, and a remainReservationTime failure dismisses it. I should also update the method comment.